The routine's label methods report "carry on" with a bare -1, and callers compare against that literal. The exception handler also passes a bare -3 as the subroutine state. Other label values are already referred to by name in this code, such as LABEL_STOP and LABEL_EXIT, so the raw numbers are hard to read and easy to get out of step with the runtime's own definitions. I want these sentinels written as the runtime's named label constants, here and in the matching routine, with no change in behaviour.

Today `main`, `lbl_INITIALISE`, `lbl_PROCESS` and `lbl_GET_BALANCES_AMOUNT` each end by setting `_Sys_ReturnTo` to -1 and returning -1. After calling a label, the caller checks `_Sys_PostGlobus != -1` and returns any other value straight away. The comment above that check already says -1 means "carry on" and names LABEL_STOP and LABEL_EXIT as the values that get passed up, yet the code itself uses the bare number. In the exception handler, `session.setStateSubroutine(-3)` is given a raw number where an exit state is meant. None of this is wrong at runtime, but the reader has to know the encoding by heart. If the runtime ever changed its values, these call sites would quietly disagree with it.

I plan to use the runtime's named constants: LABEL_NULL for the carry-on value and LABEL_EXIT for the exit state set in the catch block. I still need to confirm in jRunTime that LABEL_NULL holds the same value as the -1 used today and that LABEL_EXIT matches -3. If either differs, this is no longer a pure rename and behaviour would change. I considered adding a local constant in this class instead, but the comment already points to runtime-level names. Reusing those keeps one definition, rather than a second copy that could drift.

In the catch block, `label = -3` and `gresult = -3` stay as literals for now. They are local control variables handled further down the dispatch loop, and I have not yet traced how they are read there. That trace is worth doing before naming them too. The other generated routine that follows the same label pattern gets the same treatment: its `main` and `lbl_PROCESS` endings move from -1 to LABEL_NULL, so both files read the same way. Other routines in the project probably still use the literal and would need a look later.

Since the goal is no change in behaviour, tests should fix the current contract rather than anything new. When every step completes, `main` returns the carry-on value and leaves `_Sys_ReturnTo` at that value. If `lbl_INITIALISE` or `lbl_GET_BALANCES_AMOUNT` returns anything else, it must reach the caller without the later steps running; for example, PROCESS must not run after INITIALISE stops. A forced exception in the dispatch path should leave the session's subroutine state equal to the runtime's exit value. Together these checks would catch any mismatch between the named constants and the old literals.